The clock rule screen test restores state with a plain activity recreate. That never pushes the saved state through a parcel, which is what happens when Android kills the app's process in the background. Any custom Parcelable state that breaks on a real round trip goes unnoticed. The test should cover that path, so a broken restore fails here and not on a user's device.

The test in ClockTest sets a from-time and a solar "to" option on LightSetClockRule, calls controller.recreate(), and checks that the texts and the day checkboxes survive. In Robolectric, recreate likely hands the saved Bundle over in memory, so Parcelables inside it may come back as the same objects and are never marshalled. Because of that, it probably cannot catch a faulty CREATOR. SettingsParcel's CREATOR is package-private. Android needs a public static CREATOR to unparcel it, so that probably fails after process death, while the current test passes.

I'll run the lifecycle by hand: pause, stop, save into a Bundle, destroy. Then I write the Bundle to a Parcel, rewind it, and read a fresh Bundle back with Bundle.CREATOR. A new activity built from the same intent is set up with that Bundle. The existing assertions stay as they are, so the test checks the field values and not object identity. Alongside this I make SettingsParcel.CREATOR public. With that in place, the test passes only when the real unparcelling path works.